Budget report codes ("Z" plus the date and a daily sequence number) can repeat. The sequence only counts reportType=1 rows already saved today, so a code that is handed out but not yet saved, or never saved, gets issued again. Each code handed out should be distinct.

Right now the generator builds "Z" plus the trimmed transaction date. It counts today's reportType=1 rows in bgt_budget_report for the corpCode between DateUtil.getTodayBegin() and getTodayEnd(), then adds one and zero-pads the result. The existing comment already admits the flaw. Two callers that ask for a code before either one inserts a row get the same count, and so the same code. A code requested but never saved also leaves the count where it was.

I keep the count query as the starting point and pass count + 1 through a helper, nextCodeNumber. The helper is keyed on the SQL text plus corpCode plus the prefix built so far. It returns a number that has not been issued under that key. Because the prefix includes the date, the key changes each day. I still need to write that helper in this DAO and check how it behaves under concurrent calls. A test should request two codes in a row without inserting a row and expect different numbers. It should also check that padding stays correct once the number passes 9.